When several designs are processed in one session, the reported minimum and maximum interval sizes carry over from earlier designs. Each design should report only its own covered track's sizes. Separately, building the analyzable target file fails to find the per-chromosome track folders that the splitting step writes.

minIntervalSize and maxIntervalSize are static fields on BedUtil. Nothing resets them when splitAllTracks starts or when the probe-type loop that follows readDesignTrackPropFile begins, so a second design compares against the first design's values. A 10-wide interval from design "a" then leaks into design "b"'s MINIMUM_INTERVAL_SIZE. I will reset both to -1 at the start of each entry point. -1 is probably the "not yet set" value the comparison code already expects, but I still need to check that the first interval read really replaces -1.

In the method that walks track lines, dirName is built from the track name with spaces turned into underscores, such as "Covered_Probes". The folders on disk take their name from the design-track properties: the track's file name without ".bed", as sortFiles and bedUnion name them. I will load the properties there and map dirName through prop.getProperty(dirName, dirName), then strip ".bed". A track with no mapping keeps its old name. Tests should cover two designs in a row, checking that "b" reports 200 for both sizes, and check that createAnalyzableTargetFile reads the "target" folder.